In ClearableEditText, the search drawable field is declared nullable, even though it is always assigned a non-null drawable during construction. This forces repeated non-null assertions wherever it is used. The field's type should reflect that it is always present, so the code reads cleanly and the intent is clear to readers.

Right now mSearchDrawable is a nullable Drawable initialised to null. The constructor always assigns it, from either the XML start drawable or the built-in fc_util_ic_search icon, and it ends that assignment with a non-null assertion. Even so, every later use, such as the setBounds call with intrinsicWidth and intrinsicHeight, has to repeat the !! operator. The nullability is fake: the value can never be null after construction. Only the noise suffers, not the behaviour. Declaring it lateinit var Drawable matches how mClearDrawable is assigned just below, and it removes the assertions.

I pick lateinit over a non-null val with an initialiser because the assignment depends on compoundDrawables and resources inside init. The one risk is reading the field before init runs, for example from a superclass constructor callback. I still need to check the rest of the class for any such early access, and for any null checks that would now fail to compile.